The player-side helpers that queue the next track for gapless playback are named with a "Coroutine" suffix. That suggests they launch or are coroutines, but the prefetch code just calls them on the main dispatcher. The names should say what the helpers do, so the prefetch path and the reworked queue and prefetch handling read clearly.

Right now prefetchUpcomingTracks resolves the first upcoming track's URL. It checks that currentTrackState still matches the seed, then calls gaplessQueueCoroutine inside withContext(Dispatchers.Main.immediate). For the remaining tracks it resolves each stream and, if the coroutine is active, the view model is not disposed and the seed is still current, calls gaplessPrefetchCoroutine the same way. The suffix is misleading, since the caller already does the dispatching. These are probably plain main-thread operations on the player. Alongside this, the view model is gaining a prefetchJob so that a newer prefetchNext call replaces one still running, and a playNext function split out of handleTrackEnd. So now is a good time to settle the naming.

I'm renaming to queueGapless and prefetchGapless rather than wrapping or changing their signatures. The arguments (seed, track, url) and the guards around the calls stay as they are. The definitions and any other call sites still need a look so everything compiles. Behaviour shouldn't change. A test should confirm that the first track is still queued and later ones prefetched only while the seed remains the current track.